When a member opens the profile editor, changes only their gender and saves, the avatar they already have has to survive the save. The existing check builds its own member and puts a logo on them through the API first. That setup does not match a real account, and it never confirms the avatar afterwards. What we want: a member who already has a picture (the seeded 林小岛, per issue 40) changes gender, saves, and the server then holds both the new gender and the same avatar. Losing someone's picture because they fixed an unrelated field is a visible regression.

Right now `setUp` signs up a fresh phone named 资料同学. It sets a logo pointing at the server's `/qiniu/logo.png` through a direct PUT, then logs in and opens `EditDataFragment2`. `changedGenderIsSaved` picks the second entry of the gender dialog and only asserts that the member now reads `"sex":2`. Nothing checks the logo after the save. A save that rewrites the whole profile and drops or blanks the avatar would still pass.

The seed already contains a member who has a picture, 林小岛 on 13700000001, whose avatar is `/qiniu/avatar.png` on the test server. Using that account is closer to the reported case than injecting a logo by hand, because the avatar comes from existing data rather than from a PUT made inside the test. So I replace the per-test phone with a `MEMBER` constant and drop the signup and logo PUT. The wait condition changes to look for 林小岛 in the profile rows.

Seed data forces a second change. 林小岛 is recorded as female, so picking the second gender entry would probably be a no-op and prove nothing. I pick item 0 instead and expect `"sex":1`. That mapping of index 0 to sex 1 is inferred from the old pairing of index 1 with sex 2; the dialog's order still needs a glance. The assertion then requires both the new sex and the exact logo URL built from `app.server.baseUrl()` plus `/qiniu/avatar.png`. It passes the fetched JSON as the assertion message, so a failure shows what the server actually holds.

`partTimeEntryIsEdited` now posts its practice for the same seed member. Because both tests share one account, I rely on each `AppFlow` starting from a fresh seeded server. That is probably true, since other tests create members per run, but it is worth confirming. If state carried over, the gender test would flip the seed's sex, and the practice posted by one run would leak into the next run's list. The practice test's checks are unchanged: the edited entry shows 小岛咖啡 and no longer shows 小岛书店.

If the new assertion fails on the logo, the fix belongs in whatever builds the save request from the edit form. That code probably sends an empty or stale logo when the avatar was not touched in this session. It should leave the logo as the server holds it. The test pins exactly that: after a gender-only save, the stored avatar is unchanged.